The home index page and the other screens that use the tab indicator still call the indicator and analytics classes through short, unclear names such as k, a and r, and through com.thirdparty.analytics. The libraries' real names differ, so these screens no longer line up with them. The screens need to use the libraries' published API, with tabs, page-change tracking and the homepage_selection event working as they do now.

Today FragmentIndexPage keeps its tab indicator in a field typed com.shizhefei.view.indicator.k. It calls a(...) on that field three times: once with the pager adapter, once with the page-change listener and once with (special, true) to pick the starting tab. It logs homepage_selection through AnalyticsTracker.logEvent from com.thirdparty.analytics. None of these names match what the libraries actually expose, which are IndicatorViewPager with setAdapter, setOnIndicatorPageChangeListener and setCurrentItem, and AnalyticsTracker.onEvent in com.analytics.agent. Renaming them in place keeps the logic the same: the adapter, the listener, the special index from the intent, and the event string. The overloaded a(...) calls have to be mapped by argument, and the (int, boolean) one becomes setCurrentItem.

The rename has to happen across the other indicator users too. IndexPageChangeListener must implement OnIndicatorPageChangeListener, so its callback changes from a(int) to onIndicatorPageChange(preItem, i) and keeps branching on the new item. FragmentPageQuanquan, QuanquanPageChangeListener and ManagerSubscibeActivity need the same mapping, and other calls to com.thirdparty.analytics probably need a look. A test should check that the starting tab follows the special extra and that each tab change still sends the same event label.